The builder's build method in DividerDecoration uses one-letter locals, h and v, for the resolved horizontal and vertical spans. Similar custom views use a single letter for their TypedArray. Short names make this code harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In build(), each span is resolved before the decoration is constructed. If horizontalSpan is negative, it takes verticalSpan clamped at zero with Math.max, and vertical works the same way the other way round. The results go into h and v, which are passed to the DividerDecoration constructor along with color and showLastLine. The logic is fine. Only the names are terse, and h and v could be misread as height and value. I'll rename them to horizontal and vertical and keep the ternaries and the clamping exactly as they are. I won't rename the fields or restructure anything, so this stays a pure rename.

The same habit shows up in TitleBarLayout and CommonCheckLayout, where the styled-attribute array is called a. I'll rename it to typedArray there, including at the recycle() call, so that no stale reference is left. Because nothing observable changes, existing tests should pass untouched. If a test is wanted, it could check that a builder given only one span produces the same value for both directions.